The navigation menu component has several robustness problems. Streams opened to read server replies and the menu definition file stay open whenever a read fails or the parser returns early. One failure in loading the client file list is swallowed silently, so there is nothing to diagnose. A menu link without the "@" host placeholder makes the whole menu load abort. The off-screen repaint clears only part of the buffer, so stale pixels can show through. I want streams always closed, that failure reported, such links left as written with loading going on, and the full buffer cleared on repaint.

Each of the three server queries in this class follows the same pattern. It gets an ObjectInputStream from ServletWriter.postObjects through restrictTypes, calls readObject, casts the result, then calls close. If readObject throws, or the cast fails, close never runs and the connection's stream is left for the garbage collector. The menu file loader has the same flaw on a larger scale. It opens a BufferedReader on url.openStream() and never closes it, and the parsing loop can leave through a plain return as well as through exceptions. All of these paths end in an outer catch, so the method keeps going, but the resources leak every time the menu is rebuilt.

For the object streams I will wrap just the readObject-and-cast in a try and put close in a finally. The stream is assigned before that try begins, so it is never null inside the finally. If postObjects throws, nothing was opened that needs closing. For the reader I will open the try right after the BufferedReader is built and close it in a finally at the end of the parsing body, still inside the existing outer try. That covers the early return as well, so there is no need to hunt down every exit. I will leave the body's indentation as it is to keep the change readable. A close that throws inside a finally could hide the original exception, but both end in the same outer catch, so that is acceptable here.

The clientFilesList method ends in catch (Exception e) {}, while its siblings already print the stack trace. I will make it print too, so it behaves like the others. A bad server reply will then at least leave a trace instead of an empty menu and no explanation.

In the link rewriting code, the loader finds "@" with indexOf and splices in m_host and m_port in place of it. When the link has no "@", port_at is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception reaches the outer catch and stops processing of every later line, so one odd entry cuts the menu short. I could make the parser reject such lines, but the simplest correct behaviour is to rewrite only when the marker is there. I will guard on port_at != -1 and otherwise leave link as written.

In the paint path, the comment says the whole buffer is cleared before drawing and then copied in one step. The fillRect uses max.width and max.height, though. When max is smaller than the off-screen image, the region outside that rectangle keeps the previous frame's pixels, so old tree content can show through. Clearing with buffer.getWidth(null) and buffer.getHeight(null) makes the code do what the comment says, whatever max is.

A test should check several things. A menu file line whose link has no "@" keeps its link unchanged and does not stop later lines from being added. The reader and object streams are closed after a normal parse, after the early return, and after a readObject failure; a stub stream that records close calls would work for this. A failed client file list now produces a stack trace. A repaint after max shrinks leaves no stale pixels outside the new extent.